The settings view model no longer compiles against the current data layer. The settings and user repositories, the web service module and the profile settings model have changed shape, and this screen's state now names its profile settings differently. Some values, such as the M3U link and the saved credentials, can now be missing. Please bring the settings view model in line with these APIs so the app builds again. The view model's public properties should keep their names and behaviour for the screens that use them. Values that can be missing should be exposed as possibly absent.

Today the settings view model wraps the settings repository in about two dozen read-write properties. Examples are isInitialLaunch, saveDefaultTimeZone, timeZone, subtitlesLanguage, liveTvPlayerType, appCategory, tvGuideTextSize and showDownloadStatus. Each one forwards to a getter and setter call on settingsRepository, such as getSaveLogin and setSaveLogin, or isInitialLaunch() and setInitialLaunch. The service property calls WebServiceModule.getHost(), credentials calls userRepository.getCredentials(), and the profile loading calls getActiveProfileSettings(). The repository side now exposes these values as Kotlin properties. It also has a getProfileSettings() function, which the new code calls where it used to call getActiveProfileSettings(). So every one of those calls is a compile error now.

The fix is mechanical but wide. Each getter becomes a property read and each setter becomes an assignment, for example settingsRepository.timeZone = value. The view model keeps its own property names exactly as they are, even where they differ from the repository's. autoplayNextEpisode maps to autoPlayNextEpisode, and aspectRationType maps to aspectRatioType. Renaming the public surface would spread the change into every screen for no gain. I keep these as custom getters and setters rather than caching values in fields. The comment on service says it is read on every access so a host change shows up at once, and the settings properties need the same live read-through. isTrialAccount stays a function call on the repository. The error view model is being moved to call it the same way, so it is still a function there.

Two types widen. linkRepository.getM3uLink() and userRepository.credentials are now nullable, so m3uLink becomes String? and credentials becomes Credentials?. I don't want to hide that with a default or a non-null assertion. A missing link or a logged-out state is a real case. Whatever reads these in the settings UI probably needs a null check now, and I still need to look at those callers.

The screen state has renamed its field from profileSettings to settings. The emit after loading profile settings and the profile list needs to copy into settings, while profiles stays as it is. The async pair still runs the two requests together, and the existing comment about index and cast still applies.

Profile.ProfileSettings has also changed its constructor. The subtitleLanguage, aspectRatioType and mobileNetworkType parameters are gone. sportEventCategories, liveTvCategories and vodCategories are now required. Four fallback constructions build a fresh ProfileSettings when none exists: default audio language, enabled audio languages, audio filter and auto-start live TV. The dropped fields were all passed as null, so passing null for the three new category fields keeps the fallback neutral. The fields each branch does set stay the same, including isUseAudioFilter and isAutoStartLiveTv from the current values. The splash view model and others get the same property-style access in parallel, so the project should build consistently.

For tests, I want each delegating property checked both ways against a fake repository. Setting timeZone, say, should write through, and a later read should return the repository's current value rather than a stale one. A test should pin that loading profiles emits state with both settings and profiles filled. Each fallback path should produce a ProfileSettings with the category fields null and the right audio or auto-start value. It should also cover that m3uLink and credentials come back as null, not as an exception, when the repositories have nothing.